In AppStartServiceImpl, the lambda that builds StartState names its first parameter isTimeInitialized, but that value is not about time. The misleading name makes the startup readiness check confusing. It should be named for what it really reports, with startup behaviour unchanged.

The combine in AppStartServiceImpl merges several readiness flows with locationRepository.startDestination. From them it builds a StartState whose ready flag is the AND of all four booleans. Lambda parameters match the combine arguments by position. The first parameter is called isTimeInitialized, but it receives the first flow in the list. That flow is probably the location repository's initialization flag, and I will confirm this in the argument list before renaming. The name looks like a leftover and makes a reader think there is a time dependency.

The fix is only to rename the parameter to isLocationInitialized and use the new name in the AND expression. The argument order, the conjunction and the stateIn default of StartState(HomeType.None, false) all stay as they are, so runtime behaviour does not change. There is no need to reorder the flows, because the positional mapping is already correct. No other code refers to a lambda parameter name. A test could check that ready stays false until every flow, including location, reports true.